The matching-card binding for news items exposes its views under prefix-style names such as llAccept, tvAccept, llCard and tvNickname. These type prefixes add noise at every call site and are inconsistent with the descriptive naming we want across our binding classes. Callers should instead reach these views through plain, role-based names, where a container is named for what it is and its label is that name plus "Text". The set of views and how they are looked up by id should stay the same.

Right now NewsItemMatchingCardBinding holds the root LinearLayout plus four LinearLayout fields (llAccept, llCard, llLoveConcept, llSign) and five TextView fields (tvAccept, tvLoveConcept, tvNickname, tvReal, tvSignature). The private constructor takes parameters with the same names and copies each one into its matching field. The comment on the fields explains that containers and their TextViews are separate fields, each found by its own id. Nothing about the lookup is wrong. The problem is only the public names, which carry a widget-type prefix instead of saying what the view is for.

I'll rename the public fields. The containers become accept, card, loveConcept and sign. Where a container has a label, the TextView takes the container's name plus a Text suffix, so acceptText and loveConceptText. tvNickname becomes nickname and tvSignature becomes signature. I'm leaving tvReal as it is for now. I'm also keeping the constructor parameter names as they are and changing only the assignments. That keeps the change small, and bind and inflate can go on passing views positionally without being touched. The ids in the layout still carry their old names, so the field comment has to change too. Its examples should name the new fields, and it should still make clear that each field is found by its own id. That way nobody goes looking for an id called accept.

Other binding classes in this pass get similar renames. Any code that reads these fields, probably the news item adapter or view holder, will stop compiling until it uses the new names, and I'll search the project to catch each one. The rename itself is easy to check. A test should inflate the layout and confirm that every new field is non-null and points at the view with the matching id. For example, accept and acceptText must be different views, and card must not end up holding the sign container.